In the colour-splash editing view, brush strokes drawn on screen should stay inside the displayed image, but today they are not held to it whenever the image's top edge is on screen. When the image is panned above the view, drawing uses a clip mode that newer Android versions reject. The strokes should stay inside the image in both cases, without errors.

Before drawing strokes, the view works out the image's on-screen rectangle from left, top, displayWidth times zoomLevel and a bottom clamped to viewHeight. When top is negative it clips viewCanvas with Region.Op.REPLACE. That op is deprecated, and newer Android versions probably throw when an app targets them. It can also widen the clip past whatever bounds are already set. Otherwise the code calls save, clipRect and restore on this.canvas, a different canvas from the one being drawn to. That clip is undone straight away, so it has no effect, and the strokes on viewCanvas are not held to the image at all.

The fix is to clip viewCanvas in both branches with the default intersecting clipRect. That only narrows the clip, so the view's own bounds still apply. Top is still replaced by 0 when negative, as before. The Region import is no longer used. I still need to check whether viewCanvas is saved and restored around this drawing, so the clip does not leak into later drawing in the same pass. A test should draw with the image panned partly above the view and expect no exception. It should also check that a stroke near the image edge leaves nothing outside the image rectangle when the top edge is visible.